In the credit-line tests, the agreement checkbox is ticked by setting its state directly instead of the way a user would, by tapping it. Direct setting skips the view's normal click handling, so these tests may pass even when the real tap path is broken. The agreement should be accepted through the same interaction a user performs.

Right now CreditLineTest casts the view with id cb_agreement to CheckBox and calls setChecked(true), once on the company-info screen and once on the open-service screen. That changes the checked state, but no click listener runs as it would for a real tap. If the screen reacts in a click listener, for example by recording consent or enabling submit, the test never exercises it. I will use Screens.tap on the same view. The tests already use that helper for btn_sure and btn_submit, so the flow reads consistently. After this the CheckBox import has no use and goes. Other tests are probably being moved the same way, since the address and register tests also touch toggles.

There is one edge case. A tap toggles the box instead of setting it, so these tests are only correct if the box starts unchecked. That is probably true for a fresh activity, but I should confirm the layout default. The tests should still pin down the existing behaviour. With sections unwritten, submitting shows ximu_please_write_identity_info. Tapping btn_sure on the filled company form ends with the activity finishing.